The coupon product search screen class refers to Compose runtime, foundation and Kotlin function types through short names such as h7.p_2, k1_2, e0_2, B_2, s_2 and U6.u. Nobody can tell from those names what a field holds or what a composer call does. That makes the class hard to review, and hard to compare with sibling screens that are being moved to the real framework names. I want this class to use the standard Kotlin function, State/MutableState, Composer, PaddingValues and Dp types with no change in what it renders or when its callbacks are rebuilt.

Today CouponSearchScreenLambda implements h7.p_2 and holds its captured values as k1_2, e0_2 and B_2. Its invoke casts the first argument to s_2 and runs a bit check through composer.S. It caches each callback through composer.P and composer.m0, testing every cached value against androidx.compose.runtime.m_2.a. It returns U6.u.a. The behaviour is ordinary Compose lambda code. It reads productState and loadingState, picks padding from the result map and emptyFlag, remembers about fifteen callbacks keyed on scope, viewModel, context, keywordState, onResult, onRetry, sortState and listState, then calls SearchScreenKt.SearchResultContent. The only problem is that none of these names say what they are. The comments already have to explain them, for example "launch actions are h7.a_2".

The mapping follows from how each value is used. The h7 arity types are Function0 through Function4. k1_2 is read-only State, and e0_2 is MutableState. The composer type is Composer, where i and g become changedInstance and changed, P becomes rememberedValue, m0 becomes updateRememberedValue and V becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), typed as a plain Object. The drag state is AnchoredDraggableState, the padding local is PaddingValues, and the value read from paddingState is cast to Dp. U6.u.a becomes kotlin.Unit.INSTANCE. The sibling screens, RegisterScreenContent, PromotionSearchScreen and ProductGridItemContent, are getting the same mapping, so I use the identical names to keep them consistent.

One spot needs care beyond a rename. The old S call takes the int mask first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1) rather than keep their positions, or the skip check breaks. The paddingState read keeps the .a field access, now on Dp. That is worth a second look to confirm the accessor resolves the same way.

Some names stay as they are on purpose. These are the padding builders e_2.g and e_2.i, the gestures e0_2 used to build the result callback, and layout r_2 for the result pane handler. They are concrete helper classes rather than the framework types this task covers, and their real identity is unclear to me, so guessing would be worse than leaving them. The k1_2 import goes away because nothing refers to it any longer. The constructor keeps the mismatch where emptyFlag, presentTypeState and the others are received as MutableState but stored as State. That was already the case with e0_2 and k1_2 and probably relies on MutableState extending State. I also update the comments that mention composer.V() and the h7 names so they match the new code.

The dependency sets for each remembered value must stay exactly as they are. Nothing is added to or dropped from the keys, no order changes, and the SearchResultContent argument order is untouched. Several neighbouring parameters share types (Function0, Function1, boolean), so a swap would still compile. Keeping every argument in place is the only guard against that.

For tests, I check that the class compiles against the real Compose and Kotlin APIs. A composition test should confirm the same content renders. It should also show that a skipped pass, where the low bits equal 2, calls skipToGroupEnd and builds no callbacks. Finally, the callbacks should be reused across recomposition and rebuilt only when their listed inputs change, and invoke should return Unit.